Cyraxx's walk-to-block behaviour does not end cleanly after its random lingering period at the destination. Calling stop from inside tick leaves the goal running, so the mob stays parked at the block. Once the lingering period is over, the goal should end through the normal goal lifecycle so Cyraxx can move on to other behaviour.

Right now CyraxxGoToBlockGoal's tick checks isReachedTarget and whether navigation is done. Once both hold, each tick has a 1 in 40 chance to call stop() directly. stop() only runs cleanup. It does not tell the goal selector that the goal is finished. The selector still asks canContinueToUse, which probably still returns true, so the goal is never properly deselected and will likely keep ticking at the target.

I'll keep the random roll but have it set a lingered flag instead. canContinueToUse then returns false once the flag is set, and otherwise falls back to super. That lets the selector end the goal and call stop itself, the usual way. The flag is reset in start, after super.start(), so a fresh activation doesn't inherit the previous run's state. A test should check that canContinueToUse turns false after the roll succeeds at the target, and that it returns true again after a restart.